The EPG paging function in the tv-guide flow still calls the older names for the EPG result map, the program time checks, the paged repository fetch and the per-channel result type. The related classes now use a shared naming scheme. The mapper, the active-program filter and the background sync cache already expect the per-channel result type. This function should use the same vocabulary so the code builds and stays consistent. Its behaviour must not change: find the live programme, page backwards when none is found, and otherwise return a one-entry map.

Today the function takes an EpgMapResult and, when it is successful and has a map, reads the channel's list from getProgramsByChannel(). It walks the list until a program is current, and it stops early once it reaches a program that is upcoming. If nothing matches and pageIndex is at most maxPages, it shifts the window back by its own length. It then calls fetchEpgForChannel with pageIndex + 1. Otherwise it wraps a singleton or empty list for the channel in an EpgLoader.ChannelEpg and returns it through SingleJust.

The surrounding code now uses getChannelEpgs(), isLiveNow, isItemStartInFuture and fetchEpgPage, and the result type is EpgLoader.ChannelEpgResult. ActiveProgramFilter checks results with instanceof ChannelEpgResult and reads channelId. So the result this function emits has to be that type, or the filter will silently skip the channel. That alone rules out keeping the old names here. Adapters would hide the mismatch rather than fix it.

I'm swapping names only and leaving the logic alone. The loop's break and continue conditions stay the same. So do the bound pageIndex <= maxPages, the backwards shift by endTime - startTime, and the original window kept in the final result. I still need to confirm that isLiveNow and isItemStartInFuture mean exactly what isCurrent and isUpcoming meant, including how the window edges are treated.

A test should pin down a few cases. A live programme is returned as a single-entry list for channelId. An empty page with pageIndex above maxPages gives an empty list with the original start and end. An earlier page triggers fetchEpgPage with the shifted window. The emitted object should also be accepted by ActiveProgramFilter.